When the limited form of a query fails and we fall back to the original SQL, the fallback is broken. If the failure happens at execute time, the statement is prepared again from the original SQL, but none of the parameter values the caller already set are carried over. The query then runs with unbound placeholders. If the failure happens at prepare time, later parameter setters still act as though the limited form is in use. Either way the fallback meant to rescue the query fails too. It should run the original SQL with the caller's values.

LimitedSelect tries to prepare a rewritten limitSql. When that throws and limitApplied is true, prepare() logs and prepares the original sql instead. However, it leaves limitApplied and hasExtraParams as they were. So setIntParameter, setStringParameter, setLongParameter and setDoubleParameter still also bind each value at extraParamOffset + index. The original statement has no such placeholder, which probably makes the driver throw on the very first setter. executeQuery() has a second fallback. If running the limited statement fails, it replaces statement with a freshly prepared original one and executes straight away. Every value the caller bound went to the discarded statement, so the new one runs with nothing bound.

Both fallbacks need to forget the limit. I'll set limitApplied and hasExtraParams to false whenever we switch to the original sql, in prepare() and in executeQuery(). The execute-time path also needs the caller's values back. Those setters are already the single place values enter, so I'll record each value in a map keyed by its original index as it is bound. Then I'll replay the map with setObject onto the new statement before executing. I'll record only the primary index, not the duplicate at the offset, because the original sql has each placeholder once. A TreeMap keeps replay in index order, which is easier to reason about. Boxing the primitives and using setObject avoids tracking a type per entry. For Integer, String, Long and Double, setObject should map to the same SQL types as the typed setters. I'll clear the map in prepare() so values from an earlier preparation never leak into a later replay.

Other code may read limitApplied to decide whether the result set is already trimmed. Resetting it on fallback is probably the right signal there too, but those readers are worth a look. PagedQuery has the same prepare-then-fallback structure and the same two gaps, so it gets the same treatment.

Tests should cover three things. First, a limit rewrite that fails at prepare time: setting parameters afterwards must not throw, and the query must return the rows of the original sql. Second, a rewrite that prepares fine but fails at execution: every parameter set before executeQuery must reach the fallback statement, across int, string, long and double values. Third, preparing twice must not replay values from the first round.